On the coin transfer screen, tapping the back arrow icon in the header does nothing, so users cannot leave the screen that way and must rely on the system back button instead. Tapping the header back icon should close the transfer screen, as users expect it to.

In `TransferCoin.onCreate`, the header back icon is looked up into a local `imageView` via `findViewById(2131230814)`, but nothing is done with it afterward. The only click listener set is `ActionClickListener(25, this)` on the submit button (2131231416). The surrounding comments even say that no back handler is set. So the icon is drawn but does not respond to taps. The fix is to attach a click listener to `imageView` that calls `finish()`. That is the simplest way to return to the previous activity, and it matches what the system back button does here. I won't route this through `ActionClickListener` with a new action code. I can't tell from here what its codes mean, and closing the activity needs no shared logic. The two comments should also be updated so they stop saying the views are unused and that no back handler exists.

A test should check that clicking the back icon finishes the activity. It should also check that the submit button still fires handler 25 as before.